Editing an existing data loss prevention rule in a domain's "Data loss prevention" tab does not take effect. After choosing a rule, pressing Edit... and confirming with OK, the list should show the changed rule in the same row, with no extra row added, and the change should be saved.

Right now `DlpDomain.onRuleCreated` only calls `saveRules()` and `refreshView()`. It never puts the returned `DlpRule` into `rules`. When the editor hands back an edited rule, the list still holds the old object, so the refreshed table and the saved rules probably show nothing new. I will walk `rules`, find the entry with the same `getName()`, and `set` the new rule at that index before saving. That keeps the row's position and leaves the count unchanged.

Matching by name is the simplest key the rule offers. It does mean an edit that renames a rule finds no match, and the loop has no break, so duplicate names would all be replaced. Where brand-new rules get appended still needs a look, so that this callback does not add them twice. The test selects row 0, edits field 1 in the "DLP rule" dialog, and waits for "changed" to appear in column 1. It then asserts the row count is the same as before.